The Compose restart lambdas, ThemeSectionLambda among them, implement an unclear two-argument interface, w0.e_2, and return an unclear singleton, j0.n_2.a, where Compose expects kotlin.jvm.functions.Function2 returning kotlin.Unit. That makes the code hard to read and ties it to opaque types. The lambdas should implement the standard Kotlin function type and return Unit.INSTANCE, with rendering behavior unchanged.

ThemeSectionLambda captures kind, tint, background, enabled and flags. Its invoke casts the first argument to Composer and reads the second as an Integer. It then calls Texts.primaryPanel, secondaryPanel or tertiaryPanel depending on kind, passing updateChangedFlags(flags | 1) so the restart is forced, and returns j0.n_2.a. Neither w0.e_2 nor j0.n_2 says what it means. From how they are used, they are probably a two-argument function interface and the Unit value. What I want is for the class to state plainly that it is a Kotlin Function2 and returns kotlin.Unit.INSTANCE, so it works directly wherever Compose takes a restart block.

I keep the switch and the flag handling exactly as they are and change only the implemented interface and the three return values. Keeping a local alias would leave the same confusion in place, so I don't do that. The same replacement applies to the sibling restart classes: TagActionComposable, TabContent, IconLambda, SpacerLambda, TitleComposable, ToggleLambda, BorderDecorationWrapper, TextRowLambda, RouteContent, MotionPhotoComposable, ShapedBoxContent and probably more. Any remaining references to w0.e_2 or j0.n_2 still need a project-wide search. A test should check that each kind value reaches its panel with bit 0 set in the changed flags, that the default branch covers every kind other than 0 and 1, and that invoke returns Unit.INSTANCE.